The codebase is being moved to idiomatic Kotlin. The video view, the dashboard activity and the video listener contract now expose properties, and the listener callbacks take read-only lists. The fragment that shows the teacher and every student's video still calls the old setter-style methods and overrides the callbacks with mutable-list parameters, so it no longer matches. It should compile against the new API and behave exactly as before.

In onCreateView, the fragment looks up the teacher view under the TEACHER key and one view per student. It marks each one as in multi-user mode through setInMultiUser(true). In the resume path it registers itself with activity!!.setVideoListener(this). It also implements rearrangeUsers, start and stop with MutableList<String> parameters. Those calls and signatures probably no longer match what the view class, DashboardActivity and VideoListener declare now. WhiteboardFragment, a sibling implementer, is already being moved to activity.videoListener = this.

The fix is to use property syntax: isInMultiUser = true on each view and activity!!.videoListener = this. The three overrides then take List<String> so they match what is probably the updated interface. The getter and setter bodies stay where they are, so this is only a change at the call sites. The read-only list is fine here, because none of these bodies mutates the list. rearrangeUsers is empty, and start and stop only call updateBreakoutColor. Nothing else in the fragment's logic moves: the nullable views are still reached through ?. and the activity null checks stay.

Other implementers of VideoListener and other callers of the old accessors need the same treatment. I still need to check whether any implementer mutates the list it receives, since such code would now fail to compile or would need a copy. A test should confirm that every teacher and student view ends up in multi-user mode after onCreateView, and that the fragment becomes the activity's video listener on resume. It should also confirm that start and stop still refresh the breakout colour.